The push request body factory writes the Android OS identifier as a bare literal 1 into the "entity_os" field of every payload it builds: the device payload, the deleted inbox items and the read inbox items. The value has no name, so it is easy to get out of step with other code that means the same thing, and a reader cannot tell what 1 stands for. The identifier should be defined once, with a meaningful name, and used from that one place. The JSON sent to the server must stay exactly the same.

Right now TBOpalPushJsonObjectRequestBodyFactory puts the integer 1 under "entity_os" in three places. One is the device object, next to entity_id, created_at, user_id and timestamp. The other two are the per-item objects in the deleted and read inbox arrays. A comment even says entity_os is always 1 in every payload built here, which shows the number is an implicit convention rather than a named concept. If the backend's OS code ever changes, or another request builder needs the same value, the literal has to be hunted down and kept in sync by hand.

I'll add an ANDROID_OS constant to the existing Statics utility, import co.syvitro.opal.sdk.util.Statics, and use it at all three call sites. Statics is the natural shared home, and other request builders can reach it. A private const inside this factory object would only tidy up this one file and leave the value undiscoverable elsewhere. Statics itself changes too: the constant has to hold the value 1 and be an Int, so that JSONObject.put keeps writing a JSON number and not a string. Other places in the project that hard-code the same OS value probably exist and are worth a look, so they can switch over too. The comment saying "always 1" can stay accurate as long as the constant is 1.

A test should pin down the wire format. It should build each of the three payloads and check that "entity_os" is the numeric value 1 and not "1". It should also confirm that user_id still serialises as JSON null when there is no user.